The floating action bar's action items fail to compile or behave unclearly against the updated view helpers. The `findViewById` lookups return nullable platform types, and the click listener class they use has been renamed. Action rows should build with explicit non-null views and wire clicks to the current listener.

When an action is added, the bar inflates `re_molecule_fab_action` with `itemsContainer` as parent, without attaching it. It then looks up the icon, the space and the text child by id and binds text, colors and a click listener. Right now the lookups are plain `findViewById<T>` calls, so their results are nullable. The listener is `ActionClickListener`, which probably no longer exists under that name. Across the module the same change is under way: other views switch to `findViewById<T>(id)!!` so that nullness is explicit. I'll match that here rather than add `?.` chains. The layout must contain these ids, and a missing child should fail fast at lookup, not silently skip binding.

The listener becomes `FabActionClickListener`, taking the same three arguments: the bar, the action and the view. I still need to check that its constructor matches. The format logic, the tinting and the separator handling for `childCount != 0` stay the same. A test should inflate an action and assert that a click dispatches to the new listener. It should also assert that the separator appears only before the second and later actions.